The picker pages and dialogs use unclear lifecycle method names. On AppsPage, a hook named release actually rebinds rows so checkboxes reflect selections made on other tabs. Rename the page hooks to match what they do and mirror Fragment naming, so the picker code reads clearly and is maintainable.

AppsPage overrides initialize, which creates the AppsAdapter and sets the adapter and layout manager. It overrides saveState, which calls super and stores the scroll position. It also overrides release, which releases nothing. Its own comment says it rebinds every row so each checkbox reads hasSource again and picks up changes made on other tabs. PickerDialog calls release on inactive tabs and on every tab after clearing the selection, so the name actively misleads. I am giving the base page class Fragment-style hooks: onCreate, onSaveInstanceState and onDestroy, plus refresh for the rebind case, documented as "selection changed elsewhere". I am not folding the rebind into some other hook, because refresh fires at different moments than creation or saving.

AppsPage follows those names. onCreate and onSaveInstanceState keep their bodies, and onSaveInstanceState still calls super. refresh keeps the null check on the adapter. Every other page subclass and every caller in PickerDialog needs the same rename, or the @Override annotations and the calls will fail to compile. A test should pin down two things. Calling refresh after the selection changes should update the checkbox states. The scroll position should survive onSaveInstanceState.